The customer-data tab's full-width pick button depends on a click helper that bundles WeChat/file picking with handling of the "no credentials" dialog, and that helper no longer fits how click actions are organised. Pressing the button should close that dialog, then open WeChat or the file picker.

Right now `CustomerDataTabContent` gives the button `WeChatPickClick(ctx, onPickFile, showNoCredDialog)` as its `onClick`. Because the helper receives the dialog state, the call site does not show what it does with that state. I want the behaviour to be explicit. The click handler sets `showNoCredDialog.value = false` first, then builds the two-argument `OpenWeChatOrPick(ctx, onPickFile)` action and invokes it at once. That keeps the launching helper free of dialog state, so it can probably be reused anywhere a WeChat-or-pick entry is needed. It also matches the wider pass that renames and reshapes the click-action helpers. Hiding the dialog before launching means that if the launch takes the user away from the screen, the dialog does not reappear when they come back.

Other things to check. `OpenWeChatOrPick` must have this two-argument, returns-a-callable shape. `WeChatPickClick` should go if nothing else uses it. I also bring in the shared `CgafTextSecondary` theme colour, probably so secondary text in this tab comes from the theme. A test should confirm that one click clears `showNoCredDialog` and reaches the WeChat-or-picker path exactly once.